In the incremental make-file executor, the loop that records build-output metadata in the POU info cache uses a local variable called `blubb` for the `.o` and `.su` files it inspects. The name says nothing about what it holds, which makes the caching logic harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

For each POU, the present code resolves the `.o` file through `FileHandler.getFile` with the working directory and compiler variations. If that file exists, it reads its `BasicFileAttributes`, takes the creation and last-modified times, and calls `pouInfoCache.updateData` with the target and CRC. It then reuses the same variable for the `.su` file and does the same with a `.su` key. The variable is named `blubb`, which is a placeholder and explains nothing. Since it always holds a compiler output file for the current POU, `outputFile` describes it well.

I considered splitting it into two variables, one for the object file and one for the stack-usage file. Keeping a single reassigned variable is the smaller change and matches the current structure. It avoids touching more of this loop, which probably has its own history around the `.su` creation date defaulting to -2. This is a pure rename inside one method, so every use of the variable has to change together: the declaration, the reassignment, both `exists()` checks and both `toPath()` calls. Nothing outside the method refers to this local. No behaviour changes, so no new test is needed. Existing builds and tests of the incremental cache should keep passing, and a compile is enough to confirm no reference was missed.